The sample project screen has to keep working after the project repository and sample preferences move to their updated APIs. The sample history is now exposed as an RxJava 3 stream, but this screen still subscribes with RxJava 2. The list must keep hiding samples the user already has, and it must keep reacting to history updates.

The view model builds its sample list by dropping any template whose id appears in samplePrefs.sampleIds. Separately, it subscribes to projectRepository.getAllSampleProjectHistory() and passes each emission to applySampleHistory. The repository side is probably being moved to RxJava 3, which replaces that history call with observeSampleProjectHistory() returning a v3 Flowable. The preferences are probably switching the property to a getSampleIds() accessor. The rest of this view model still uses RxJava 2 types: disposables, addTo and the v2 Schedulers.

Migrating the whole view model to v3 now would spread the change much further than needed. Instead I wrap the new stream with RxJavaBridge.toV2Flowable, so the existing subscribe and error handlers stay the same. The filter logic also stays the same apart from calling getSampleIds(). I still need to check two things. The bridge dependency has to be on the build classpath. The v3 stream's error and completion should carry through the bridge to the existing error callback. A test should check that a history emission from the repository still reaches applySampleHistory, and that samples with stored ids are still left out of the list.